The instruction, search-results, password-overlay and opening resource bundles refer to the framework's font provider and colour constants through single-letter class names (`h` and `c`). Those names say nothing about what the classes do, which makes the bundles hard to read and maintain. The bundles should refer to these framework classes by descriptive names, with no change to the values they supply.

Right now InstructionResource_en_GB imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its contents table maps "instruction.background.color" to `c.C`, "instruction.foreground.color" to `c.l`, and "prompt.font" to `h.getInstance().getFont(785)`. The same pattern appears across many locale bundles, including _es, _it, SearchResultsView2Resources, PDFPasswordOverlayResources and OpeningResources. Because the class names are opaque, a reader cannot tell that one class hands out fonts and the other holds colour constants.

I'll refer to the classes as `FontProvider` and `Colors` and keep every member reference, `getInstance()`, `getFont(785)` and the fields `C` and `l`, exactly as it is. That means the keys, font ids and colour values these bundles supply do not change. I'm leaving the field names alone because their meaning is unclear to me and guessing wrong would do more harm than good. This only compiles if the framework classes carry these names, so every other importer needs checking as part of the same rename; some sibling bundles also use `c.I`. A test can load each bundle and check that every key resolves to the same font and colour objects it did before.